Several files import Android's AnimatorListenerAdapter under made-up aliases such as SimpleAnimatorListener and AnimatorEndListenerAdapter. Readers mistake these for project classes and may go looking for them. Every use should refer to the platform adapter by its real name, and behaviour must not change.

In NormalFragment, the import gives android.animation.AnimatorListenerAdapter the alias SimpleAnimatorListener. The Lottie view's end listener then extends that alias to set the view back to INVISIBLE when the animation ends. RotateEndListener uses the same alias. CloseLightImageView calls it AnimatorEndListenerAdapter, both for its anonymous listener and for RunOnAnimationEnd. So one platform class goes by two invented names. That makes it look like there are project-specific adapter types when there are none. Renaming the alias wouldn't help; any alias still hides the real type.

I'll import AnimatorListenerAdapter plainly and change each supertype reference to match. Since the alias only pointed at the same class, the compiled code should be the same and the onAnimationEnd overrides stay as they are. I should search the project for any other files using these aliases, and for anything that might clash with the plain name. A build that compiles is the real check. Any animation-end test, such as one for the view hiding after playback, should still pass unchanged.